During desk start-up two initial requests are paired, and the progress dialog is only dismissed and the workspace built in some reply shapes. If a reply's first page has no category list, or a reply fails the outer check, the dialog stays up forever and the pair counter never resets. Startup should always finish cleanly.

The handler counts replies in `act.initReqCount` and, on the second one, closes the progress dialog, resets the counter and calls `act.initWorkspace()`. In the first case branch that check sits inside the block that runs only when the category list is present. A first page with a null list still counts toward the pair but never reaches the check. When the outer condition fails, neither case branch nor the one near line 776 has any cleanup. Either way the dialog hangs and the counter stays at 2, which probably also breaks the next initialisation.

I move the existing check one level out so it runs whether or not the list is present, and the empty-category branch keeps its own handling. For the outer failure path in both branches I add an `else if` on `initReqCount == 2` that closes the dialog and resets the counter. It does not call `initWorkspace()`, because there is no valid data to build from. Whether the counter is incremented before that outer condition still needs a look. Tests should cover a null-list first page, a failed reply arriving second, and a failed reply arriving first. In each case the dialog should close only after both replies.